The data-binding classes still declare the toolbar text as the old `ui.text.ResourceStringDesc` type and fetch it through the old static `StringResolver` and `StringIds` accessors. These no longer match the moko-resources string API. The bindings should build against the current string API so screens keep showing the right fixed text.

In `NegotiationOptionsBinding`, `executeBindings` declares `viewModelDataErrorMessage` as `ui.text.ResourceStringDesc`. When the `0x4L` dirty bit is set, it fills that value by calling `StringResolver.resolve` on the static field `StringIds.toolbarDescription`. The string descriptor type has moved to moko's `dev.icerock.moko.resources.desc.ResourceStringDesc`. `StringResolver` and `StringIds` also probably now behave as Kotlin objects, reached through `INSTANCE` and getters. The sibling bindings move the same way: `RaidCoordinatorInfoBinding3` and `GuestHostSomethingWentWrongBinding` switch to `StringResolver.INSTANCE.resource(StringIds.INSTANCE.getX())`. I keep this file consistent with them rather than adding a local shim.

Only the type and the call change. The dirty-flag test and the comment saying the text comes from a fixed id stay the same, so the text is still set only when the `0x4L` bit is set. The second block guarded by `0x4L`, which probably applies the value to the view, still needs a look to confirm its binding adapter accepts the moko type. A test should check that after `invalidateAll` the toolbar shows the toolbar-description string.